When the proxy socket factory's connect fails, for example because binding the local address fails, the connection is refused, or it times out, the socket it created is never closed. Each failed attempt leaks a file descriptor. Failed connections should release the socket and still report the original error.

Right now connect builds a Socket over the configured proxy, binds it to localAddr when one is given, and then calls connect with the timeout. If bind or connect throws, the exception propagates and the Socket is dropped without ever being closed. Callers never get a reference to it, so they cannot clean it up. Over many retries the lost sockets pile up. I'll wrap the bind and connect in a try block. On IOException or RuntimeException the handler closes the socket and rethrows the same exception, so SocketTimeoutException and other subtypes reach callers unchanged.

I'm not using try-with-resources because on success the socket has to stay open and be returned. If close itself throws, I attach that exception to the original with addSuppressed so the real cause isn't hidden. A test should make connect fail, for example with an unreachable address and a short timeout or with an unbindable local address. It should check that the original exception type comes back and that the socket has been closed.